The test walk helper can only read one value out of the app's AppDatabase: the stored device uid. Job 7 needs tests confirming that the sync screen actually pulls the seed fair into Room. That means counting items, item sets and pull logs, and reading the latest sync status message. The tests need a simple way to read arbitrary single values from the app's database.

Today `AppWalk.deviceUid()` opens AppDatabase read-only through `app.getDatabasePath`. It runs a hard-coded `SELECT DeviceUID FROM Device`, moves to the first row and returns column 0 as a string. The new sync test needs the same open/query/close sequence against several tables: counts from `Item`, `item_sets` and `pull_logs`, and the newest `message` from `sync_details`. Copying the block for each query would be noise. Instead I'll lift the body into a general helper that takes the SQL. `deviceUid()` then becomes a one-line call to it, so existing tests that use it keep working unchanged.

Returning `getString(0)` works for `COUNT(*)` too, since SQLite hands back the text form. The tests therefore compare against "6" and "3", or parse the value with `toInt()`. The helper ignores the result of `moveToFirst()`. An empty result probably fails at `getString` rather than returning something clean, which is fine for a test helper. Callers must order their query themselves when they want "latest", as the `ORDER BY rowid DESC` query on `sync_details` does.